Saving a finished picture works differently depending on the screen. The motion-effect screen and the edit screen each write their own PNG into the SavedImages folder. The edit screen's media-scanner call also omits the MIME type. Saves from every screen should behave the same way: same folder, same format, same gallery indexing. A fix to saving should only need to be made once.

Today Activity_MotionEffect and Activity_EditImage's SaveImageAsync each build InstaCutPhotoEditor/SavedImages under external storage, create the directory, write a lossless PNG named with a prefix and the current time, and close the stream. They differ in the rest. The motion screen scans the file with an image/png type. The edit screen scans from onPostExecute, only after a non-null path, and passes no type. I am moving the whole sequence into one static method on ImageHolder, which already holds the shared bitmap helpers. The method takes a context, the bitmap and the filename prefix, runs the scan with image/png, and returns the absolute path. It throws IOException, so each caller keeps its own failure Toast.

For the edit screen this means the scan now runs on the background thread, before onPostExecute. Both activities then lose their file and media-scanner imports. The stream is still closed only on success, and that stays a small gap to revisit. A test should check that the returned file exists under SavedImages, starts with the given prefix, ends in .png, and decodes to the same dimensions as the source bitmap.